The withdrawal dialog on the withdrawal page always offers a confirm button alongside cancel, even for messages that should only be informational. Confirming should be possible only when the message type allows a withdrawal (type 2). For other types, the dialog should show just the cancel button.

Right now the dialog builder always adds a positive button labelled with the cancel string, which dismisses the dialog, and a neutral button labelled with the confirm string, which calls viewModel.confirmWithdrawal() and then dismisses. So any messageInfo, whatever its type, lets the user trigger a withdrawal. The fix is to add the neutral confirm button only when messageInfo.type == 2. I'll do that with an apply block inside the builder chain. That keeps the chain and the following setTitle and applyWithdrawalContent calls unchanged, instead of splitting the builder into a variable and branching around it.

The existing comment says the dialog is not cancelable and closes only through its buttons. That still holds, because the cancel button is always present, so even a non-type-2 dialog can be closed. I'll reword the comment to say "one of its buttons" rather than "two". I probably need to check what other type values messageInfo can carry. A test should check that confirmWithdrawal can be reached only for type 2 and that the cancel button appears for every type.